Callers of the market model lists, such as StockCode.subList, MultiStock.subList and GlobalUtil.stockHistory, have to cast every element they fetch. The lists should hand back their real element types, so the casts can go and the compiler can catch a wrong type instead of a runtime cast failure.

In ChoiceInput, when a search returns exactly one match, the code reads the code field from a StockCode.subList entry by casting it to StockCodeChildren before passing currCode to Tools.addChoice. The cast is needed only because subList is probably declared as a raw or Object-typed list. InquiryActivity, TeletextPriceSearcher and SearchDetailList do the same, and IndexList, HistoryList, RSADataServiceImpl and LedTickerTest cast MultiStock.subList entries to MultiStockChildren. So the fix belongs in the model declarations: give these lists generic element types. Adding a typed getter on each model would only move the cast somewhere else.

Once the element types are in place, every cast becomes redundant. In this file the cast goes, and so does the StockCodeChildren import, which nothing else here still uses. Behaviour stays the same. The single-match branch still takes index 0 and passes its code to Tools.addChoice. Any place that fills these lists with other element types would now fail to compile, so the code that builds the models probably needs a look. The existing LedTickerTest assertion on subList.get(0).code still checks the typed access.